The admin panel's unban launcher cannot be wired to the panel's real state. The panel keeps the signed-in admin's id as a nullable value that starts out unknown, but the launcher demands a non-null one. Unbanning should work from the panel and then refresh everything.

UnbanAccountLauncher takes the panel state as autoModDelegate and meIdDelegate, with meIdDelegate typed MutableState<Long>. It calls adminUnbanAccount(row.id) and then adminPanelReload with those values. AdminPanel now holds autoMod and meId as plain MutableState objects rather than delegated vars, and meId is MutableState<Long?> that starts at null because the id is unknown until the server answers. So the panel cannot pass its meId here, and the "Delegate" suffix in the names no longer fits either.

The fix is to type meId as MutableState<Long?> and pass it straight through. I do not want to force a non-null id or add a fallback value, since null is a real state before the first reload. I also rename both fields to autoMod and meId, matching the panel and the other launchers. BanAccountLauncher, SetRoleLauncher and ReportCard need the same nullable type. adminPanelReload's signature needs checking to confirm it accepts the nullable state. Behaviour stays the same: the reload runs after the unban call returns. A test should confirm that unbanning with meId still null triggers a reload that fills it in.